The elapsed-time display in the activity's chronometer code is formatted in three separate places, and the local variables holding the formatted pieces have confusing, inconsistent names: theHRmMN and theSCore in one spot, My_HR_n_M and My_SCore in the other two. They are hard to read, and a reader cannot easily tell that the three blocks do the same thing. I want the hours-and-minutes part and the seconds part to have clear, descriptive names that are the same in all three places. The shown text must not change, and neither must the blinking while paused.

Right now each of the three blocks does the same work. It splits myElapsedTime into hours, minutes and seconds. It builds a zero-padded "HH:MM" string and a separate ":SS" string. It sets chrono's text to their concatenation. Then, if variabless.isInProcess() is false, it toggles a parity flag so that every other tick blanks the display with an empty string. The first block uses Paired as its flag. The other two use isPair and spell the hours variable theHR instead of theHr.

The problem is purely readability. theSCore reads like "score", not "seconds". My_HR_n_M mixes a possessive prefix with an abbreviation and breaks the camelCase convention. Because the two string variables are named differently in the first block than in the other two, comparing the blocks by eye is harder than it should be. In code that is already duplicated, the reader needs to see that it is the same logic.

I'll rename the pair to hoursMinutes and secondsPart in all three blocks. Each pair is local to its own anonymous or inner scope, so reusing the same names in every block causes no clash. I'm deliberately not pulling the formatting into a shared helper, even though the triplication invites it. The blocks differ in their parity flag and in the surrounding control flow, and I want this change to stay a rename with zero behavioural risk. Folding the duplicates together, or replacing the manual padding with String.format, can come later as its own reviewed step. I'm also leaving theHr/theHR, theMn, theSc, Paired and isPair as they are, for the same reason.

For edge cases, the concatenation order is unchanged, so the text stays "HH:MM" followed by ":SS". Padding still happens only below 10. Hours of 100 or more still print without truncation. The blank-on-alternate-tick path still sets "", and the redundant unconditional setText before the branch stays in place, as the existing comment describes. Every reference to the old names inside each block must be updated: the declaration, the unconditional setText, the in-process setText and the paired setText. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand.

Nothing else in this file needs to change for the rename. In the related UserUI activity, the literal "gps" provider string is being replaced with LocationManager.GPS_PROVIDER in the requestLocationUpdates call and the getAllProviders check. That is a companion cleanup in the same spirit. The update interval of 500 ms and the zero minimum distance stay as they were.

A test should pin down the formatted output for a few elapsed times, such as zero, just under a minute, a value with single-digit hours and minutes, and one with hours of 10 or more. It should also confirm that while not in process the display alternates between the formatted time and an empty string on successive ticks. Since the formatting lives inline in UI callbacks, such a test probably needs an instrumented run or a later extraction. For this change, a clean compile plus a manual look at the running chronometer, both while active and while paused, should be enough.